The main screen's tests cover only its three tabs. Nothing checks the upgrade offer a user gets when the server reports a newer version: the dialog may never appear, may show the wrong tips, or may fail to download the APK once accepted. That flow is the only way users reach a new release, so it needs coverage. The main-screen tests should also prove that, when the server advertises a newer version, the screen offers it with the server's upgrade tips, and that accepting the offer downloads the complete APK to the app's downloads location.

MainJobsTest runs MainActivity under Robolectric against StubServer, opened as the login screen would open it with intentOf("/main/main_activity"). Today it only asserts that switching tabs shows and hides the "home" and "orders" fragments. The upgrade path is never exercised. That path is the server's "upgrade" data, a dialog carrying the upgrade tips, and a download through okdownload.

I plan a new test that edits the stub's "app" data so its "upgrade" object reports a newer version: latestVersionCode 20, latestVersionNum "3.2.0", and a downloadUrl that points at the stub's files path. I'll also register a 4096-byte upload under that name so there is something real to fetch. Driving it through the stub server, rather than faking the upgrade check inside the app, tests the real request, parsing and download code. One catch is okdownload's content provider. On a device the manifest's providers are created at startup, but Robolectric only creates one when it is asked for. So I acquire a client for its authority first, which lets the library get its context before the activity starts.

The dialog appears after an asynchronous fetch, so I poll with waitUntil on ShadowDialog.getLatestDialog() until it is an AlertDialog. Then I compare its message view with the stub's upgradeTips. I read the tips from the store rather than hard-coding them, so the test doesn't break when the fixture text changes. Clicking the positive button should start the download. The file may land in getExternalFilesDir(DIRECTORY_DOWNLOADS), which can be null under the test host, so the test falls back to filesDir. I probably need to confirm the app's download code uses the same fallback. The test waits until the file's length is exactly 4096, which shows the whole body arrived and not just a partial or empty file. The class doc comment should also mention the upgrade offer.